In the punch card adapter, the field that holds the stamp design images is named `object`, which says nothing about what it contains. Readers have to trace its source to learn that it holds the unreached and reached stamp image URLs. Rename it to describe its contents so the image-loading code reads clearly. Behaviour must not change.

The adapter keeps an `Object[]` field called `object`. The constructor fills it from `SharedPreferencesUtil.getStampDesign()`. The bind logic indexes it to pick a background image: index 1 in the branch that falls back to the reached stamp, and `reward.getReached() ? 1 : 0` in the final else. Only a comment near one use explains that index 0 is unreached and index 1 is reached. The name `object` is close to a type name and hides what the array holds. Renaming it `stampDesign` matches the getter it comes from and makes each lookup read as "stamp design at reached or unreached".

I'm only renaming the field. I could swap the untyped array for two named String fields, but that would touch how `getStampDesign()` is consumed and turn a readability fix into a behaviour change. The field is private, so every reference lives in this file: the declaration, the constructor assignment and the two `getImageFromURL` calls. No other file needs changes. The casts, the indices and the logging stay the same, so a quick check that stamps still load the right image for reached and unreached rewards is enough.